The login screens use unclear names. Click handlers take a parameter called `mView`, which reads like a member field under the `m` prefix convention. The `startPage` helpers take a boolean called `flag` that says nothing about what it controls. On the ID-card login screen, the input field and local variable are named after a job number, yet they hold an ID card number that is sent as `idCardNo`. I want these names to say what they mean, so the login code reads correctly and no one confuses it with employee-number login. Behaviour must not change.

Across the login activities, each click handler receives its view as `mView` and passes it straight to `ClickUtils.isValidClick` with a 1000L window. Each `startPage`/`startMainPage` helper forwards a boolean named `flag` to `openActivity`. In `ActLoginFirst` that boolean is the third argument to `openActivity`. Elsewhere in these screens the same argument is passed `false` for pages like `ActLoginIdCard` and `ActUseAgreement`, which the caller stays under. So it most likely decides whether the current activity finishes. I'm renaming it `finish` on that reading, though `openActivity` in `ActBase` still needs a quick look to confirm. Handler parameters become plain `view`.

The riskier rename is in `ActLoginIdCard`, where `edtJobNo` and the local `jobNo` become `edtIdCard` and `idCardNo`. The field is public and bound through the ButterKnife `_ViewBinding` class. That class assigns `target.edtJobNo` by name and carries the field name in its error string, so it has to change in step, both in the bind and in the unbind clearing. I'm deliberately keeping the layout id `R.id.edt_job_no` as it is. Renaming it would spread into XML and resources for no behavioural gain. The JSON key `idCardNo` and the toast texts also stay the same.

`ActLoginIdCardTest` refers to `act.edtJobNo` directly, so those references must move to `edtIdCard`. Once they do, the existing tests still cover the same behaviour: a successful login, then the checks in order with their exact toast messages. Nothing new needs pinning down beyond the project compiling and those tests passing unchanged.